In WallpapersActivity, each button that sets one of the fifteen bundled images as wallpaper shows a confirmation toast. Every one of those toasts passes a bare 0 as its duration. A comment explains that 0 means the short duration, but that is the only place the meaning is written down, and it covers only the first case. Anyone reading the other fourteen has to know the framework's numbering. The duration should be stated by its named constant wherever a toast is shown. What the user sees must stay exactly as it is today.

In onClick, each wallpaper case gets the WallpaperManager from the application context and calls setResource with one of the drawables imag1 through imag15. Still inside the try block, it shows a Toast with the text "Current wallpaper has been changed". An IOException is caught and printed with printStackTrace. Every Toast.makeText call passes the literal 0 as its duration. Only the first case has a comment saying that 0 is Toast.LENGTH_SHORT, so the other fourteen rely on the reader knowing that.

Nothing is broken at runtime, since 0 is the value of LENGTH_SHORT. The problem is readability and lint. makeText's duration parameter is meant to take one of the named constants, and a bare integer probably triggers a warning there. A bare number also hides which of the two durations was intended.

The fix is to replace 0 with Toast.LENGTH_SHORT in all fifteen calls. I am keeping the short duration rather than switching to LENGTH_LONG, because the task is to make the existing behaviour explicit, not to change it.

The duplicated blocks suggest a bigger refactor: one helper that takes a drawable id, or a lookup table from view id to drawable. I am not doing that here. It would touch the case structure, and it would make this small mechanical fix harder to review. That can be a separate change.

The first comment needs trimming. Its sentence about duration 0 becomes redundant once the constant is in the code, so I drop it. I keep the part explaining that the toast appears only after setResource has returned, so a failed change is not reported as done. That ordering does not change: each toast stays after its setResource call inside the try, so an IOException still skips the toast. The comment saying the IOException is caught and printed stays as well. The message text and the context passed to makeText, which is the activity itself, stay the same.

No other file needs to change, because Toast is already used in this class and its constants are reached through the class name. For testing, a Robolectric-style test could click each button, check that the latest toast has the expected text and the short duration, and check that no toast appears when setResource throws. Those tests still pin down the ordering guarantee after this edit.